The left-menu internal window has a redundant cast to WDObjet on the string it passes to the thread-start call. That cast also forces a WDObjet import that nothing else in the file seems to use. The same kind of redundant cast, to objects and primitives, shows up across the generated window classes. I want it gone so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the menu button's click handler, GWDFIFI_MenuGauche starts a thread through WDAPIThread.threadExecute. It builds the thread name from a new WDChaineU (created from a compact(...) value), calls opPlus with dateHeureSys(), and then getString(). The WDChaineU is wrapped in ((WDObjet) ...) before opPlus is called. A WDChaineU is already a WDObjet, so opPlus can probably be called on it directly, and the cast does nothing. It seems to be the only reason the fr.pcsoft.wdjava.core.WDObjet import is in this file. I will still search the file for any other use before I drop the import. I leave the compact string alone and do not touch its contents.

I am not adding a helper or restructuring the call. I only strip the cast so the expression reads naturally, and the call sites in the other windows are getting the same treatment. If opPlus turns out to be declared only on a supertype, the cast still is not needed, because it is an upcast. The arguments 0 and the procedure name "COL_ProcéduresGlobales.ActualisationVideo" stay as they are, and the executeTraitement call before this one is left alone. The risk is low. The best check is that the project compiles with no leftover import, and that tapping the menu button still starts the refresh thread, named from that string plus the current date and time.